In the government-notice handling of SystemNotifiy, the broadcast intent lives in a local variable with the unclear name iK. Readers cannot tell what it holds without tracing its use. It should carry a descriptive name, and the broadcast behaviour must stay exactly as it is today.

Right now, when a government notice comes in, the code fills a govVo from the JSON: create time, formatted date and creater. It then builds an Intent with action "intent.action.ACTION_GOV", puts govVo under the extra key "intent.action.DATA_GOV", and sends it through getService().sendBroadcast. The local holding that intent is called iK, which says nothing about its purpose. Other files in this cleanup rename opaque locals the same way (str to value or content, persons to menus, illData to typeIcons), so I'm matching that style and calling it govIntent.

This is a pure rename. The action string, the extra key, the payload and the JSONException handling all stay unchanged. Receivers depend on the action and key strings, not on the variable name, so nothing outside this method needs to change. The only check is that every use of the local, at the putExtra call and the sendBroadcast call, is updated so the code compiles. No behavioural test is needed beyond confirming that the broadcast still carries govVo under the same key.